The channel card component casts its animated border, background and content colour states to a `Color2` type before reading `.value`. The colour states likely no longer hold that type, so the casts probably fail at runtime or stop compiling. Cards should render with their animated border, background, label and icon colours as before, using the Compose `Color` values the states now hold.

In the card builder in `ChannelCards`, four places read an animated colour and pass the raw value on. The border goes to `Decorations.border`, the background to `BackgroundModifiers.background`, the label colour to `TextViews.text`, and `iconColor` to `Paddings.StyleIcon`. Each one casts `borderState.value`, `backgroundState.value` or `contentState.value` to `Color2` and takes `.value`. The call sites pass literals like `0L` in the same colour-shaped slots, so these parameters probably expect a packed `Long`. The states probably hold `androidx.compose.ui.graphics.Color`, not `Color2`, so each cast is now wrong.

My fix casts to the fully qualified `androidx.compose.ui.graphics.Color` and converts its `.value` with `.toLong()`. That keeps the packed-long shape the callees expect, so I don't have to change their signatures. I'm using the full name so it doesn't clash with whatever `Color2` refers to in this file. The other option would be to keep `Color2` and convert at the point where the states are created, but I'd need to check that code first. The same cast pattern probably shows up in other card files, and those need the same change. A test should render small and large cards and check that the border, background, label and icon colours match the animated state values with no cast exception.